The version history screen, with its list of revision rows, optional upgrade banner and loading state, cannot be built against this Compose compatibility layer. Its code reaches the node setters, the node updater, modifier materialization, the row and column measure-policy factories and the top-start box alignment under names this file does not yet expose. Its spaced-by arrangement can also receive its alignment as a `DisplayCompat` object rather than an `ArrangementAlignment`. The screen should compile and render the same way the other screens do, through the same underlying Compose calls, so version history works.

Today this file already exposes the node setters under more than one name. `LayoutNodeSetters` and `ComposeNodeKeys` both point at `RealComposeUiNode`'s Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. `Updater` sends init, apply and update all to `NodeUpdater.init`. `CoroutineState` offers only `materializeModifier`. `BoxPolicies` offers only `boxMeasurePolicy`, and the column policy is reachable through `BoxMeasurePolicies.rememberBox`. `Alignments` has centred and top alignments but no top-start box alignment. `OnInsertAssertion` is a no-op that implements `NodeInitializer`, `NodeBlock` and `NodeAction`.

The version history code asks for these same pieces under still other names. It asks for `NodeComponents.CONSTRUCTOR`, `CoroutineState.materialize` and `Alignments.TOP_START`, among others. Without them the screen does not link. I will not rename anything that exists, because other screens call the current names.

The approach is to add aliases that forward to the very same objects and functions the existing aliases use:
- a setter holder whose fields are the `RealComposeUiNode` setters, plus an init field that is `OnInsertAssertion`;
- a small updater with set and apply, where apply goes to `NodeUpdater.init` just as `Updater.apply` does;
- a helper that forwards to `NodeUpdaterHelpers.setKeyHashAndInit`;
- a `materialize` overload on `CoroutineState`;
- `rowMeasurePolicy` on `BoxPolicies`;
- a column policy factory that delegates to `ColumnLayouts.measurePolicy`;
- a `TOP_START` `AlignmentWrapper` around `RealAlignment.TopStart`.

Forwarding rather than copying keeps every path going through one implementation, so behaviour cannot drift. `OnInsertAssertion` also gains one more single-argument function interface, `NodeSkipper`. The calling code probably expects the init block under that type, and it stays a no-op in every role.

`SpacedArrangement` is the one place where behaviour changes. Right now it only accepts an `ArrangementAlignment`. The alignment can also arrive as a `DisplayCompat` carrying a variant, so the constructor should take Any and resolve the alignment by type:
- an `ArrangementAlignment` uses its horizontal alignment directly;
- a `DisplayCompat` has its variant turned into an `ArrangementAlignment` of that kind, which reuses the existing kind mapping (27 being Alignment.Start);
- anything else fails loudly with an `IllegalArgumentException` naming the value, rather than silently picking a default alignment.

Widening the parameter to Any loses compile-time checking for callers that pass the wrong thing, but the explicit throw makes such mistakes obvious.

Other pieces still need to be in place for the screen to render, and they live elsewhere:
- a styled text entry point;
- a loading view with a centred progress indicator;
- a lazy column wrapper that honours a defaults mask;
- fill-max-size and widthIn modifiers.

The screen also builds `ScoreRevision` with a shorter constructor. The screen no longer uses `MultiCodec.lookupOrCreate` for its box policy.

Tests should pin down three things:
- Each new alias is identical to the object or result it forwards to; for example, the new constructor field is the same instance as `RealComposeUiNode.Constructor`, and the init field is `OnInsertAssertion`.
- A `SpacedArrangement` built from a `DisplayCompat` with variant 27 arranges items the same as one built from `ArrangementAlignment(27)`, and any other argument type throws.
- A composition test of the version history screen renders its revision rows and the current-revision chip.